The login packet built in APP_INFO_PACKAGE has its IMSI number and password hard-coded as string literals. Changing the test account means editing the packet builder itself. These login credentials belong with the other client settings, such as the server addresses, so they can be adjusted in one place.

Right now app_info builds an ST_V_C_LOG_IN and fills it with literal values: an IMSI of "466441123456789", a password of "01230123", project ID 11 and an Sc_NUM of "010101". The server endpoints already live in Config as public static fields, for example Account_Server and Charge_Server. The login identity, though, is buried in the protocol code. That is why switching accounts means editing the packet builder. I'll add two static String fields to Config, next to the account server entry, and initialise them to the current literals so the bytes sent do not change. Then app_info reads them through an import of com.zennebex.net.Config.

I'm keeping them as plain mutable statics rather than passing them in as parameters to app_info. That matches how Config is already used, and it leaves every caller's signature alone. Project ID and Sc_NUM stay hard-coded for now, because the request is only about the credentials. A test should check that a login packet built with the default Config values comes out byte-identical to before. It should also check that changing Config.Login_IMSI before the call shows up in the packet.